MemberHistoryTest and MainOrderTest each keep their own private copy of a helper that builds an unsent order line with empty option fields. The client tests already have the same builder. The copies can drift apart, and a change to how test order lines are built has to be made in three places. Both UI tests should use the single shared builder.

Today MemberHistoryTest has a private static `line(goods, name, qty, price)`. It fills in an OrderItem with goods code, name, unit code equal to the goods code, quantity and price. It also sets the option codes, extra require, taste, method, require and require code to empty strings. MainOrderTest has the same method, word for word. ClientTests in the bill package has `item(...)` with the same signature, described as an unsent line (send state 0) with no options. The body I can see matches the start of `line`, and I should check the rest before swapping. The catch is access: ClientTests is package-private and `item` is package-private too, so tests outside `com.symetro.emenu.bill` can't reach it.

I could move the builder into DialogTestBase or MainTestBase, but that would still leave two copies, one in the client tests and one in the UI tests. So I'll make ClientTests and `item` public, import `com.symetro.emenu.bill.ClientTests` in both UI tests, call `ClientTests.item` in `pastBill` and in MainOrderTest's bill setup, and delete both private `line` methods. The rest of ClientTests keeps its current access. These tests only check that `insertOrderList` returns 10 and that the later flows behave, so they should still pass as before. That holds only if `item` sets the same fields as `line`, which is the thing worth confirming.